When the sport map screen is closed, it keeps getting GPS updates and GPS status callbacks from the system LocationManager. They are never stopped, so GPS can stay active and the destroyed activity stays referenced. Leaving the screen should release both registrations so the system can turn GPS off and free the activity.

In setup, the activity calls manager.addGpsStatusListener(gpsStatusListener) and then requestLocationUpdates on GPS_PROVIDER with a 5000 ms / 5 m interval. It passes an anonymous LocationListener that ignores updates, because the drawn track comes from the AMap client. onDestroy tears down the map view, cancels the timer and unregisters the sensor listener. It never touches the LocationManager. Because the anonymous listener is not stored anywhere, nothing can ever call removeUpdates on it. Both listeners hold the activity, so the system keeps it alive and keeps the GPS request running after the screen is gone.

I'll keep a field for the GPS LocationListener and assign it inline where the request is made, so the setup code barely changes. In onDestroy I'll remove the status listener and, guarded by a null check in case setup never reached the request, call removeUpdates. I could drop the GPS request entirely since its callbacks do nothing. But it probably keeps the GPS fix needed for the status listener, so I'll leave that behaviour alone. A test should check that after the activity is destroyed, LocationManager has no remaining updates or status listener registered for it.